The my location screen needs to show the device's address as a clickable row, but `AddressRow` sits in the large merged helper object that still waits in pending. It should live with the app's own live map helpers so the screen can use it.

Today `AddressRow` is a member of this big `BitmapUtils` object. It draws a full-width clickable column that calls `onClick(address)`. Inside is the address's first line (`getAddressLine(0)`) in grey 0xFF565656 at 14 sp, normal weight and style, with `AppFonts.primary` as the font. Below that is a 1 dp light grey `HorizontalDivider`. The my location screen is being built on the app-side `BitmapUtils`, which holds the live map screen. So the row belongs there rather than in the pending object.

I move the row instead of copying it. Two `BitmapUtils.AddressRow` definitions in different packages would make imports ambiguous and let the copies drift apart. The app-side object needs the Material3 `Text`/`HorizontalDivider`, text style and `sp` imports. Its font comes from the theme's `appFontFamily`; I still need to check that this matches `AppFonts.primary` so the row looks the same. Any caller that still imports the row from this file has to switch packages.

A test should check that the row renders address line 0 in that style and that a click passes the same `Address` back.